The tab indicator view does not line up with the MagicIndicator library it uses. It imports the navigator adapter, indicator and title interfaces and the view-pager helper from packages with unclear names, overrides adapter methods named a, b and c, and selects a tab through magicIndicator.c. Its colours and layout also come from separate resource-holder classes rather than the app's own generated resources. It should build against the library's public API and the app's resources, so the indicator compiles and behaves the same: same tab count, same colours, same selection.

Today the view inflates magiv_indicator_view through LayoutRes, then finds the MagicIndicator through ViewIds.magic_indicator. It takes its default normalColor and selectedColor from ColorRes. In setupIndicator it builds an anonymous CommonNavigatorAdapter that overrides a() for the count, b(Context) for the LinePagerIndicator and c(Context, int) for a ColorTransitionPagerTitleView per title. setCurrentItem calls magicIndicator.c(currentItem). MagicIndicator, CommonNavigator, LinePagerIndicator and ColorTransitionPagerTitleView already come from net.lucode.hackware.magicindicator. The adapter, the indicator and title interfaces, and ViewPagerHelper come from f.a.a.a packages whose names are unclear.

That split is the problem. CommonNavigator expects the library's own CommonNavigatorAdapter, whose abstract methods are getCount, getIndicator and getTitleView. An adapter from another package with methods a, b and c does not fit that contract. The same holds for magicIndicator.c: the library's MagicIndicator forwards page selection through onPageSelected. So I am moving the four imports to the library's real packages, buildins.commonnavigator.abs and the root ViewPagerHelper, and renaming the overrides and the call to match. I will also update the comment that refers to a() so it names getCount().

I could keep the f.a.a.a types alive as a thin bridge that forwards to the library. That would leave two names for the same concept and hide the library's API behind labels nobody can read, so I am going straight to the library types instead. For resources, I am replacing the ColorRes and LayoutRes references with the app's generated R class from com.priletro.app_bly, using R.color.color_text_fff, R.color.color_text_blue and R.layout.magiv_indicator_view. ViewIds.magic_indicator stays as it is for now. Whether it should also move to R.id still needs a look, depending on what happens to ViewIds elsewhere.

Behaviour has to stay the same. getCount still returns zero when titles is null, so an indicator with no data shows no tabs instead of throwing. getTitleView still assumes the index is below getCount, so titles must not shrink before the indicator is rebuilt. normalColor and selectedColor remain resource ids resolved with ContextCompat.getColor against the outer view's context, not ARGB values. Only the place their defaults come from changes. Callers that assign these public fields from ColorRes will probably need updating if that class goes away, and that still needs checking.

This is part of a wider move. The pull-to-refresh header and footer views are switching in the same way: to XRefreshView's own callback interfaces, to its method names such as show, onHeaderMove and hide, and to R.layout.pull_view. Any other users of the f.a.a.a or c.a.a.g packages, or of LayoutRes and ColorRes, need the same treatment before those holders can be dropped.

A test should pin down the adapter contract. With a list of titles, the navigator's adapter count should equal the list size, and with null titles it should be zero. Each title view should carry the matching title and the two colours resolved from R.color. The indicator should be a LinePagerIndicator in mode 1. Calling setCurrentItem should select that tab through onPageSelected. A build against the library jar alone, with no f.a.a.a classes on the classpath, would confirm the imports.